Each activity test has to declare, in its own setup, how the platform stub serves the endpoints it hits: path, paging parameters, list and total keys. This is copied from test to test and drifts. The withdraw-record test should just seed its records and let the stub already know the route.

Right now the withdraw list test's setUp calls stub.route for "DJPlatform/wxWallet/findWithdrawRecord". That call builds a page Route over a "records" collection, matching on "uid" and "time". It uses "wlist" as the list key, "count" as the total key, and pages with "page"/"pageSize". Then it seeds two records, one dated today and one dated "2019-1-1". Many other tests register their routes the same way by hand. Once the stub carries these route definitions itself, the per-test call is redundant and can disagree with it.

I drop the route call and the Route import. I seed into the collection name the stub's own definition uses, which I take to be "withdrawRecords" instead of the test-local "records". That name has to match exactly, so I still need to check it against the stub's route table. The test should still pin down two things. Filtering by uid and time keeps today's record visible and leaves out the 2019 one. Paging still reads from the same keys.